Firing the charge weapon gives no audio feedback, and its shot code still treats the shared state box as a click tracker. The charge shot should play the mine-set sound, like clicks and kills now play sounds, so players hear the weapon fire.

Today ChargeWeapon, once the cooldown check passes, sets lastShotTime, launches a projectile from the backdrop with 200 and 150 through shotFactory.launch, passes effects.getRadius(), and casts GameContext's stateBox value to ButtonClickTracker to call recordCharge. The dialogs and TargetManager now cast that same value to SoundFacade and call playClick or playExplosion. So this cast is probably stale and could fail at runtime. It also produces no sound. I'll cast to SoundFacade and call playMineSet. I won't keep the tracker call beside it, because the box holds a single value.

The projectile call has to match its collaborators' current API. I'll use shotFactory.add and effects.createHugeExplosion() in place of launch and getRadius. Whether that keeps the old blast behaviour needs a look. The backdrop origin and the 200/150 arguments stay as they are. A test should fire the weapon past its cooldown and check that exactly one projectile is added and playMineSet is called once. A second shot inside the cooldown should do neither.